Several local variables in Recipe have misleading names. In asElement, the element that represents the whole recipe is called "analysis". When parameters are read back from XML, each AnalysisParameter is also called "analysis". Readers mistake these for analysis objects. I want the names to say what the values are, with no change in behaviour or in the XML written or read.

Right now asElement builds a DefaultElement tagged TAG_SELF and stores it in a local named analysis. It sets the TAG_ANAL, TAG_TYPE and TAG_DESIRED_OUTPUT attributes on it, appends each parameter's element, and appends a CDATA script element when script is non-null. Then it returns it. That element is the recipe itself, so I'll name it recipeElement. Lower down, the loop over sub-elements creates an AnalysisParameter through BaseDescriptorHelper.createNew, initializes it from the sub-element and adds it to parameters. That local is also called analysis, even though the enclosing loop already deals in parameters. I'll rename it to parameter.

Both renames stay inside their own scopes. The enhanced for loop in asElement already declares its own parameter, but it sits in a different method, so nothing shadows or collides. The tag constants, the attribute order, the script handling, the UnknownExtensionException logging and the return values all stay the same. The same kind of cleanup is happening in other classes at the same time, but nothing in Recipe depends on them. No callers change, because only locals move. A round-trip test is enough to pin this down: build a Recipe with parameters and a script, serialize it with asElement, initialize a new one from that element, and assert the attributes, the parameters and the script all survive.